CardDialog now exposes its minimum height as the `minPercentHeight` property, but the search bottom sheets still call the old setter style and no longer line up with its API. Callers should use the property so the search dialogs keep opening with no forced minimum height.

Both search dialogs, the one with the dismiss button and the one in `showSearchHistoryItemOptions`, build a `CardDialog` inside an `apply` block. They set its content view and call `setMinPercentHeight` with zero, so the sheet sizes to its content. `CardDialog` probably now declares `minPercentHeight` as a Kotlin `var`, so the explicit setter call either no longer resolves or goes against the class's intended API. I will use plain property assignment and not add a compatibility setter back. That avoids two ways of doing the same thing. It also matches the other callers, such as `CmpDialogFragment` and `FreemiumUnlockedFragment`, which move to `minPercentHeight` and the `cardDialog` property of `ComposeDialogView`.

Inside `apply`, an unqualified `minPercentHeight` has to resolve to the dialog receiver. I still need to check that `SearchViewActions` has nothing with the same name that could shadow it. I keep the existing order of statements in each block, so the value and content view are set as before. The forced cast to `MapActivity` stays as it is. A test should confirm the project compiles and that both sheets still open with a minimum height of zero, wrapping their content.